When a comic is removed from favorites, the app reports the removal as done ("0") for any reply that reaches the success handler, even when the server's status says it failed. The UI can then show the comic as unfavorited when it isn't. Removals should be confirmed by the reply status, the same way adds are. Exceptions during handling should also reach the caller as a failure instead of vanishing.

In the success handler of ComicFavoriteOneApi, the add path (isfavorite false) parses response.result into JMCommonData. It calls onHasFavorite only when the status equals API.HTTP_STATUS_OK, and otherwise calls parseError(response, false). The removal path skips parsing entirely. It calls callBack.onHasFavorite("0") and traces ha_unfavorite unconditionally, so a server-side refusal looks like success. Separately, the catch block around all of this is empty. A malformed body or null field leaves the caller with no callback at all.

I'll give the removal path the same structure as the add path: parse, check status, and call parseError on a non-OK status. For the comparison I'll write API.HTTP_STATUS_OK.equals(list_data.getStatus()), which tolerates a null status. The add path keeps its existing list_data.getStatus().equals(...) form, so a null status there still throws. The empty catch will call callBack.oncFavoriteFailure with the exception message, so that case now reaches the caller. That message may be null, and how callers handle that probably needs a check.

Tests should pin down four cases. A removal with an OK status yields "0". A removal with a non-OK status or an unparsable body goes through parseError, and onHasFavorite is never called. An exception thrown inside the handler results in oncFavoriteFailure.